Time spent listening to music tracks does not count toward the app's daily watch time, so the daily total ignores music listening entirely. Playing a track should add the time it actually plays to today's total, like other watched content.

EnhancedMusicPlayerManager already runs a saveTicker every SAVE_INTERVAL_MS while playing, and it calls saveProgress from that ticker, but it never touches WatchTimeStore. The daily watch time therefore never grows while music plays. I plan to keep a timestamp from SystemClock.elapsedRealtime, taken whenever playing state changes. Whenever the ticker fires or the state changes, I add the time elapsed since that timestamp to today's total and then reset the timestamp. Adding small deltas often, instead of one total when the track ends, means a track cut short still gets counted. I also need to hold an application context captured on play, since the ticker has no context of its own.

The edge cases are paused time and a missing context. In updatePlaying I record before I flip isPlaying, and recordWatchTime returns early unless the track is playing, so a pause closes out the time already played and a resume only starts a new clock. In PlayerLyricsTest, after about five seconds of playback, I check that today's stored watch time is at least 5_000 ms, next to the existing history assertion.